When the system recreates the main screen, the calls screen or the report screen from saved state, each one sends the user to the login screen but stays open behind it. The user can then press back into a screen that never finished setting itself up. After a restore, each of these screens should hand over to login and close itself.

In MainScreenActivity, TritonCalls and Report, the restore path builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it. Report's comment says the task is cleared. CLEAR_TOP only removes activities above an existing LoginActivity in the task, though. After a system restore, login is probably not on the back stack, so the restored screen stays underneath it. In Report, prepareScreen is skipped on that path, and MainScreenActivity returns early, so what stays behind is a half-built screen. I could switch to a task-clearing flag, but that changes navigation for everything else in the task. Calling finish() right after startActivity in each of the three is local and states the intent directly. I'll also fix Report's comment so it no longer claims the task is cleared.

For the main screen, the test signs in first, so the redirect can't be the normal signed-out case. It builds the activity, saves its instance state, then destroys it. Next it sets up a new instance from that state, the way the system recreates it. It should check that the application's next started activity is LoginActivity and that the recreated activity isFinishing. The calls screen gets the same test.